The response callbacks are built against an HTTP layer that is being consolidated. Today they import a callback interface from the `callback` package, and some import the response type from `http`. They implement `onResponse`, read `getContent()`, and format money with `formatAmount`. The wanted result is that every callback, including the account-balance one, compiles against the unified networking API and displays balances exactly as before.

At present `AccountBalanceCallback` imports `ResponseCallback` from `callback` and implements `onResponse(HttpResponse)`. It reads the JSON with `getContent()` and formats the balance with `StringUtils.formatAmount`. Some sibling callbacks already import `ResponseCallback` from `network` but still take `HttpResponse` from `http`. So the project is midway through moving to one `network` package, in which the interface method is `callback` and the body accessor is `getBody()`. Money formatting is presumably now `StringUtils.formatMoney`. I am aligning this file with that API. I am not adding shims or keeping the old names, because a single naming scheme across all callbacks is the whole point.

The behaviour has to stay identical. The `loadCancelled` check, the 200 branch, dismissing the dialog before parsing, the " 元" suffix, and silently leaving the text alone on an empty or bad 200 reply all stay as they are. Every other `ResponseCallback` implementer and every caller that dispatches through the interface has to move together, or the build breaks. I also need to check that `formatMoney` produces the same output as `formatAmount` did. A test should cover a balance such as "12.5", and also an empty body.